The home screen fragment is being relocated and trimmed, but the fragment-level component contract has no way to inject it. The home fragment needs to be injectable like the other fragments. The component contracts should also be easy to extend per feature area without merge conflicts.

ActivityComponentBase currently lists AboutFragmentInjector, DashboardFragmentInjector and FileManagerFragmentInjector alongside FragmentComponent, the fragment entry point and GeneratedComponent, all on two dense lines. HomeFragment is annotated @AndroidEntryPoint, so the fragment component has to implement an injector for it. The fragment's navigation buttons and their imports are also being dropped, which leaves it with nothing to inject. I'll add di.HomeFragmentInjector to the contract. The matching injectHomeFragment override in ApplicationComponent can stay an empty body.

Rather than append one more name to the long line, I'll put one interface per line and add paired marker comments for each feature area: start, account, link, ekip, ekiptools, m4m, smr, cloud and legacy. Each area then gets its own slot, and edits in different areas don't collide. I'll use the same layout in SingletonComponentBase and in the view-model map and key builders. The framework interfaces stay last. A build check should confirm that HomeFragment injection compiles and that the empty view-model map still builds.